The welcome page reads and writes its login log, and decides whether the Torla Nix preference still needs adjusting. The shared prefs class offers neither under the names the page uses. Callers need both to read and write through the existing prefs store.

Today TorlaNixSharedPrefs keeps a referrer message under KEY_REFERRER_MESSAGE and a processed flag, and exposes them through getReferrerMessage and a boolean getter. The welcome page treats that same stored message as its login log. It also wants a flag saying whether the Torla Nix preference still needs adjusting, and nothing stores that yet. I add a nullable `log` property whose getter delegates to getReferrerMessage. Its setter writes KEY_REFERRER_MESSAGE, so both names read the same value and I avoid a second key that could drift out of sync.

For the flag I add a boolean property backed by a new key, "need_adjust_preference". It defaults to true, so a fresh install gets adjusted once. Both setters use edit() and apply(), which keeps writes asynchronous like the rest of the class. A test should check that setting `log` changes getReferrerMessage, that a null write clears it, and that the flag reads true until it is set false. The welcome page callers probably still need a look.